The seat-reservation screen's renderer still casts its captured state to the old `SeatReservationState` type and its floor entries to `Floor`. The screen now carries a `ReservationUiState` and a list of `LibraryFloor` objects, so these casts fail when the reservable-area header, the seat menu item or the hidden-seats error is drawn. The renderer should work against the current state and floor types, so the header, menu and error render again.

In `CourseScreenRenderer`, three lambdas cast their captured values to `SeatReservationState`: `reservableAreaHeader` (from `this.first`), `seatMenuItem` (from `this.second`) and `hiddenSeatsError` (from `this.third`). `reservableAreaHeader` also walks the floor list, casting each candidate to `Floor` and comparing `.number` against `selectedFloor.intValue()`. The values passed in now are `ReservationUiState` and `LibraryFloor`, so these casts would throw at runtime. The fix is to cast to the types that are actually passed in.

I don't want to rewrite the field reads. The header reads `state.refreshing` up front, uses it for both the summary and the refresh button, and uses the matched floor's number and probably its name. `ReservationUiState` is gaining `refreshing`, copied from `loading`, and `hiddenRefreshing`, copied from `hiddenBusy`. `LibraryFloor` is gaining `number` and `name`, copied from `floorNum` and `floorName`. So changing only the cast types keeps the renderer bodies the same. Reading `loading` and `floorNum` directly would touch more lines. The aliases must stay equal to their sources: they are final fields set once in the constructors, and the state's copy path probably goes back through the constructor, but I still need to check that.

The edge cases are the header text when no floor matches the selected number and when one does, which the existing comment spells out. A test should render the header with 3 areas and `selectedFloor` 2: once with no floor numbered 2, expecting the numeric fallback, and once with a matching `LibraryFloor`, expecting its name. It should also show that the refresh button follows `loading`, and that the seat menu and hidden-seats error render with a `ReservationUiState` without a `ClassCastException`.